The doc comments in MatrixUtils describe things as "the first commit's" top bar and "the first commit's" ItemRowLambda kind 26. That phrasing ties the docs to project history instead of the code. Reword them so they describe what the code is and does now.

Two KDoc comments in MatrixUtils use "the first commit's" as a qualifier. One is on the Rooms destination, for its top bar. The other is on the leave confirmation, for its title, which is ItemRowLambda kind 26 ("Leave room?"). A reader can't check that qualifier against anything in the code. It also hints that another version matters. The comments would say the same thing without it: the top bar is ScreenContent with title, actions and the sync progress bar, and the title is ItemRowLambda kind 26. So I'll drop the qualifier and leave the rest of each sentence alone, including the kind numbers and the DispatchingLambda kind 14 restart note, because those point at real code.

This is comment-only. Behaviour, signatures and the easing field stay as they are. The companion files with the same wording get the same rewrite, so the docs across the module read consistently. In those files, "under their first-commit names" becomes "the callers' names", and "which the first commit lacks" becomes "which the older files lack". Nothing here needs a test beyond the build still compiling.